When the adverts file fails to download, for example because the server is unreachable or answers with an error, the app still marks the new report as handled. The next start then never fetches that adverts file. A failed attempt can also destroy the copy already on disk. Failed downloads should be retried at the next start, and the last good adverts should stay shown until a new copy arrives.

Right now the config manager writes ads_report_updated as soon as it processes a report, in the same edit that stores the app version codes. On the next start, hasReportUpdated compares against that value and reports no change, even though the adverts file never arrived. The download task also ignores the boolean that downloadToFile returns. Worse, downloadToFile opens a FileOutputStream straight on the target and deletes it on an IOException, so a failure in the middle wipes the adverts the user already had.

I'll take the ads_report_updated write out of the processing step and put it in a separate recordReportVersion. The task calls it only when isConnected is true and downloadToFile succeeds. The version codes are still stored right away. Inside downloadToFile, the data goes to a temporary file next to the target. The result comes from renaming it over the target, and a failure deletes only the temporary file. Tests should check two things. First, stopping the server after a good start still shows the news and the interstitial. Second, an adverts URL that first fails and later serves content gets fetched at the next start, and the file ends up containing that content.